The quote views in the hq module find their layouts, view ids and styleables through the hand-written HqResources holder class instead of the generated R class. That holder is inconsistent: some files use nested classes named Layout and Id, others use LayoutRes, IdRes and StyleableIds. It adds a layer that has to be kept in sync with the resource XML. SectionDetailView is one of these views. It should look up its layout and views directly from the module's generated resources, as the other views are being moved to do, and behave exactly as it does now.

SectionDetailView inflates its layout and looks up its TextViews through constants in cn.com.ralvilix.hq.HqResources. The layout is HqResources.Layout.section_detail_view. The ids are curPriceTv, zdTv, zdfTv, cjlTv, cjeTv, upsTv, downsTv and normalsTv, all under HqResources.Id. Other views in the module reach the same kinds of values through differently named nested classes: LayoutRes, IdRes and StyleableIds. So the indirection is not even uniform. Any resource added or renamed in XML also has to be mirrored by hand in that holder. The generated cn.com.ralvilix.hq.R already gives these values and is checked at build time.

The fix is to import cn.com.ralvilix.hq.R and switch to R.layout.section_detail_view and R.id.* for each of the eight views. The import of HqResources then goes away. I am not going to normalise HqResources's nested class names or add to it. The point is to stop depending on it. Once every caller is moved, the holder can probably be deleted, but other files, including some not yet looked at, still need checking before that.

The edge case is whether each name really exists in the generated R for this module. If no layout in the module defines an id such as normalsTv, compilation now fails. Before, a wrong constant in HqResources could have returned null from findViewById at runtime. The compiler therefore covers most of this. A simple instrumentation test should still inflate SectionDetailView and assert that all eight TextView fields are non-null, so that an id collision across layouts, or the wrong id in a layout, is caught.